The WLangage HTML document support can open a string, find elements by id or by tag name, change an attribute, append a child and build the document back into a string. What it cannot yet do is search a whole document for every element with a given tag and get them back as a collection. Scripts need HTMLChercheElementParBalise to work: it should return each matching element, let the caller count the matches, and read any one of them, for example its text.

Today the document test builds a document from a string, finds elements by id and by tag name, changes an href, appends an li built from a string, and checks the serialized result. Nothing in the test searches by tag across the document. I am adding htmlChercheElementParBalise to WDAPIHTMLDocument. It has to return a WDObjet holding every match, so that PROP_OCCURRENCE gives the count and get(n) returns an element whose PROP_TEXTE can be read. Returning a plain Java list would not do, because WLangage code reads results through those properties and indexed access. Elements are probably assigned into the result by reference, so WDAbstractInstance also gets an opPriseReference override. It sets the reference to the source checked as an HtmlCallback.

The test should run on the document after it has been modified. Then the appended li is found and appears last. With two li elements I assert an occurrence count of 2, and I assert that element 2 has the text "Kiwis". That pins the 1-based indexing and the document order, and it shows that the search sees children inserted after the document was opened. The class comment also gets the new function added to its list.